In the withdrawal screen, three network success callbacks (wallet info, the VBC money lookup, and the file upload) parse JSON oddly. They first call `JsonUtil.getInstance()` and throw the result away, then call `jsonObj` through the class name. This reads like a mistake and hides how the utility is meant to be used. Each parse should go through the singleton instance in a single expression, with no change to behaviour.

Right now each of the three `onSuccess` handlers calls `JsonUtil.getInstance()` as a bare statement and discards what it returns. On the next line it calls `JsonUtil.jsonObj(result, SomeBean.class)` in static style. The first line does nothing useful unless `getInstance()` has a side effect such as lazy setup, and I still need to check that in `JsonUtil`. Either way, the pairing suggests someone meant to call `jsonObj` on the instance. The cleaner fix is to chain the calls, `JsonUtil.getInstance().jsonObj(...)`, for `MineWalletBean`, `ResultBean` and `FileInfoBean`. If `jsonObj` is static, the chained call still works. If it is an instance method, the chained call is the correct form. In both cases the separate throwaway line goes away, and any initialization in `getInstance()` still runs before parsing.

Everything after the parse stays as it is. That covers the `getResult() == null` check with its "数据还没更新" message, the `SomeUtil.isStrNull` check on `vbc_money`, and the upload path that adds the URL only when `getResult()` is non-null. A test only needs to confirm that each handler still produces the same bean from a sample response and takes the same branch as before.